When a user starts a new poll and then rotates the device on its options tab, the app crashes. The poll-creation screen should survive being recreated by the system and still show its save button, so a routine rotation does not kill the flow.

The poll fragments get their state only through their create factories. EnqueteAssuntoFragment keeps delegate as a lateinit, and its own doc says a callback fired on a fragment built any other way throws UninitializedPropertyAccessException. EnqueteOpcaoVotoFragment likewise depends on opcoesVotos and delegate. On recreation the system rebuilds these fragments with the no-arg constructor, so onViewCreated calls inicializarComponents on unset lateinits and the app crashes. The more thorough fix would be to carry the data in arguments or saved state, but these are lambdas and live objects, so that is probably a larger rework. The small fix is to check isInitialized in onViewCreated and return early, leaving the fragment blank. The doc comment on delegate changes to match.

A test should open Enquetes, tap the fab, and switch to tab 1. It should then recreate the top activity and let the main looper settle. Finally it should assert that btn_salvar on the rebuilt activity is still shown, which pins down that the host survives and only the fragment bodies go blank.